The redeem and shop click listeners that build the payout dialogs name their locals inconsistently. Some use snake_case such as withdraw_dialog and cancel_button, and others use vague names like pubg, pr or Submit. This makes the near-identical handlers harder to read and compare. The locals should follow standard Java camelCase and describe what they hold, with no change in behaviour.

In RedeemClickListener.onClick, the code shows a SweetAlertDialog progress, builds a Dialog from lite_dialog through AppUtils.newRedeemDialog, and looks up the cancel and confirm TextViews and the payment_number EditText. It wires RedeemCancelListener and PubgRedeemClickListener to the buttons and then shows the dialog. Everything works. The only problem is that withdraw_dialog, cancel_button and confirm_button break Java naming conventions and don't match the sibling listeners. I'll rename them to withdrawDialog, cancelButton and confirmButton. I'll leave `input` and `loading` alone, since they are already camelCase and clear enough.

These are method-local variables, so the rename can't leak outside onClick. The one risk is missing a use, so every reference has to change together: the setupDialog call, all three findViewById calls, both listener constructors and show(). The compiler will catch any leftover. I'm renaming rather than pulling the shared dialog-building into a helper, because the handlers use different AppUtils factory methods and listeners. Merging them would be a behavioural refactor, not a cleanup. The same renaming goes into the other listeners that build these dialogs. No new test is needed beyond checking that the dialog still opens and both buttons still dismiss or submit as before.